The class behind AdInitializer's `loader` field is named as if it loads a context. What it actually does is keep the advertising id the lookup found, in memory and in the "kscfg_outdfp" preferences. The name misleads anyone reading AdInitializer, StreamEncoder or the vendor tests. The type and the field should be named after what they hold, with no change in behaviour.

Today AdInitializer has a public `ContextLoader loader`. It is created from the context while the init task is set up. StreamEncoder later calls `loader.store(namespaceKey)` when the key is non-empty and does not start with "KWE". The class's own doc comment says it keeps the advertising id, yet the name points at context loading. I will rename the type to IdStore and the field to `idStore`, so every call site reads as storing an id.

This is a rename only. The constructor still takes a Context, and `id` and `store` keep their meaning. I have to update the import and the field in AdInitializer, the `store` call in StreamEncoder, and VendorProviderTest, which assigns the field and reads `init.idStore.id`. Other references to the old name probably exist and still need a search. The existing tests should pass with only the rename applied to them. They already check that `id` is null before a successful connect, and that after it the id matches the namespace saved in preferences.